Many test classes and helpers each install their own default uncaught-exception handler so that Crashlytics does not end the test JVM when a background thread throws. The copies differ in what they print, and any test that forgets one can end the whole run. Every test should get the same protection without opting in.

Right now the handler is set in many places. `Screens.quietCrashes` prints the thread name and stack trace to stderr. `PlayHost.start` and `Device.host` print to stdout. `Wallet.keepProcess` prints the thread name and the exception, without a stack trace. `ResponsiblePlayTest` sets one in a `@BeforeClass`. `MyContestSetup.reportThreadCrashes` also starts the Picasso provider. The comments say why these exist: Crashlytics calls System.exit on an uncaught background exception (Firebase Sessions failing offline, for example) when no other handler is installed. The default handler is global to the JVM, so whether a test is protected depends on which tests ran before it. A class run alone can still lose the JVM.

I want one handler, installed before the app starts in every test. A shared helper that each class must call would still be easy to forget. So I remove every per-test copy and the calls to `Screens.quietCrashes` from the test `setUp` methods. That leaves `UnstartedScreensTest` and `PushTest` with empty `setUp` bodies. I keep the Picasso setup by renaming `reportThreadCrashes` to `startPicassoProvider`. Callers of that method and of `keepProcess` elsewhere probably need updating too. A test should throw on a background thread in a class that does nothing special, and check that the JVM survives and the stack trace is printed.